The player overlay does not compile against the current shared types. It still declares the fill-max-size modifier as the concrete `FillElement` and builds its drag callback from a helper class that no longer fits. It needs to use the shared modifier type and the current callback helper so the module builds again.

In `PlayerOverlay`, the `AnimatedVisibility` content holds `androidx.compose.foundation.layout.c_2.c` in a local of type `FillElement`, which is imported only for that one line. The slider's drag callback is created once, as `new ViewFactoryLambda(position, 22)`, cached through `composer.d0`, and then cast to `v3.c_2`. Across the project, other files are dropping the `FillElement` import and typing the same `c_2.c` value as `modifiers.UiModifier`. Those files are also moving several lambdas onto renamed helper classes. So this file's references have drifted and probably no longer resolve.

The fix is to type the local as `modifiers.UiModifier`, delete the unused import, and build the callback with `StateUpdater2(position, 22)`. I keep the tag 22 and the remember-once behaviour, where the callback stays bound to the first `position` holder, because the comment there explains that behaviour. I still need to check that `StateUpdater2` takes the same constructor shape, and that tag 22 maps to the same drag update. I also need to confirm the result is still a `v3.c_2`. The test to rely on is that the module compiles and that dragging the player slider still moves the position.